Several methods and functions across the codebase carry numeric suffixes such as initData2, fetchFenceFromNet2, onDown2, onLongPress2 and formatDateTime3. These suggest that other variants exist or that one version replaced another, which makes the code confusing to read and search. They should get plain, descriptive names, and callers, overrides and comments that mention them should be kept in sync. Behaviour must not change.

In the fence edit activity, onCreate calls initData2(savedInstanceState) before initMap, initViews and initFenceSetView. The name initData2 also shows up in several comments: the ordering note before initViews, the note about the fence list observer keeping the data from initData2 when the list is empty, and the onSaveInstanceState doc listing which keys initData2 reads. Nothing about "2" says what sets it apart, so I'm renaming it to initData. Before I do, I need to check that no other initData already exists in this class or in BaseActivity. The method is private, so the rename stays inside this file. The comments have to follow the new name, or they will point at a method that no longer exists.

The same cleanup runs across the project. onDown2 and onLongPress2 on DragSelectListener become onDown and onLongPress, together with the implementation in ScheduleItem. fetchFenceFromNet2 becomes fetchFenceFromNet in the repository, and the view model call changes with it. formatDateTime3 becomes formatNumericDateTime. That last name describes the numeric, locale-ordered output, which a bare "formatDateTime" would blur next to formatDate. Its locals pc and c also get clearer names. For the Kotlin interface, every implementer has to change in the same step or the build fails. Since no logic changes, I'll rely on compilation and the existing tests, and check that the saved-state keys still match between the code that writes them and the code that reads them.